The mail manager class declares the same private escapeHtml(String) helper twice, once near the pension approval mail and once at the end of the class. Java rejects two methods with one signature in a class, so the class does not compile and blocks the build. The workflow and HR mails should build and behave as before, escaping the same five characters in the same way, but from a single definition rather than duplicated copies.

Both copies do the same thing. Each walks the input once and replaces less-than, greater-than, ampersand, double quote and apostrophe with their entities. Because every ampersand in the input is replaced, an entity that is already in the text gets escaped again: "&amp;" becomes "&amp;amp;". Neither copy checks for null, and both dereference text at once, so the callers rely on checking with Utilities.isNull first. The doc comments word this differently, one stressing double escaping and the other that appended entities are not re-escaped, but the code matches, so which copy stays does not change the output. The editable list control has the same pattern, with several identical private escapeHtml methods in one class, and those need the same cleanup.

I could keep one copy and delete the other, but a third private copy would probably show up later. I'd rather delete both and have the call sites use one shared escape routine. Those call sites still need a look, because an unqualified escapeHtml call will not resolve once both copies are gone. Whatever they call must escape the same five characters with the same entities. A null-tolerant version is fine here because the callers already guard against null. A test should show that the class compiles, that Tom & "Jerry" becomes Tom &amp; &quot;Jerry&quot;, and that an existing "&amp;" is escaped again.